The network-check loop that shows or hides the ad banner keeps running after the activity is destroyed, unless the user leaves through the exit path. It should stop whenever the activity dies. Also, restarting a game saves both players' timers but loses the delta setting.

Today rNetworkHienthiQcBanner records whether the network is available and then posts itself again on h every 5000 ms. Only releaseQuangCao_Callbacks stops it, by clearing every pending task on h, and only the exit path calls it. onDestroy just calls super. So if the activity is destroyed any other way, the runnable keeps firing against a dead activity and its banner. I could call h.removeCallbacks on that one runnable, but the existing release already clears everything on h. Reusing it in onDestroy, before super.onDestroy, keeps a single way to stop the loop. After the exit path it may run a second time. Clearing an empty handler is probably harmless, but I still need to check that the release does nothing else that must not repeat. I'll also update the comment on the runnable.

The test should show the banner visible while online, then destroy the controller and go offline. After idling 5000 ms, the banner should still be visible, which proves no loop ran after destruction.

Separately, the restart path builds a new StateGame and copies in both users' total timers, but not gameLayout's delta. The restored game then probably loses that setting, so I'll copy it with setDelta as well.